The null-check helpers are called by cryptic single-letter names such as Intrinsics.e, c and m across PointEvaluator and the PointsMapFragment callbacks. A reader can't tell what each call does. The calls should use descriptive Kotlin intrinsic names so the code reads clearly. Behavior must stay the same.

PointEvaluator casts its two Object arguments to Point and then guards the fragment, the start point and the end point with Intrinsics.e, using the labels "this$0", "startValue" and "endValue". After that it interpolates latitude and the other fields. The same Intrinsics.e pattern is repeated across the fragment's listeners, callbacks and runnables. Some of them also use Intrinsics.c on a cast result or Intrinsics.m before throwing for an unset "analytics". From the call sites, e is the parameter null check, c the plain non-null assertion and m the uninitialized-property error. The names are unclear, and that makes the guards hard to read.

I'll map them to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The label strings and their order stay the same, so any failure message still names the same parameter. Only the method names change. This has to happen in every call site at once, including files beyond the ones I touch first. Otherwise some calls will point at names that no longer resolve. A test should pass null for startValue and check that the exception names "startValue", and a normal interpolation call should return unchanged results.